Reporting a user from their profile (PersonInfoNewActivity) opens the report screen without saying which user is being reported or where the report comes from. Reports filed this way need to name the right person and come marked as coming from a person's profile, so they can be handled properly.

Today the report action on the profile builds a Bundle holding only "type" 4 (user) and the serialized mUserInfoBean under "idCardBean", then opens PAGER_PERSONINFOREPORT. From the comment I'm writing, the report screen looks up the reported user under "mUserId" and the source under "source". It probably never looks inside idCardBean, so the user id and source reach it as defaults. I'll still confirm that in the report fragment.

Rather than rewriting the report screen to unpack idCardBean, I'll add the two keys it already expects to this bundle. I'll pass uid as a Long, falling back to 0L when mUserInfoBean is null. For source I'll use AppConfig.REPORT_TYPE_PERSON, which means a new import. I'll keep "type" and "idCardBean" in case something still uses them.

A test should open a profile and tap report. It should check that the report screen gets the profile's uid and the person source, and that a null user info gives 0.